Across the app, RxJava types are imported under opaque aliases such as k_2, o_2, n_2, q_2 and b_2. Signatures like the main effect handler and the loop factory's event-source merge become hard to read, review and search. Code should refer to Observable, ObservableTransformer, ObservableSource, Scheduler and Disposable by their real names. Behavior must stay exactly the same.

Right now MainModule imports io.reactivex.Observable as k_2 and io.reactivex.ObservableTransformer as o_2. The effect-handler provider returns o_2<MainEffect, MainEvent>. provideMobiusLoopFactory takes an effectHandler of that type and passes k_2.mergeArray of eventSourceSubject, sessionTimeoutManager.ticker and idTokenUpdatedEventSource.updates as its event source. Nothing is wrong at runtime. The aliases just hide the types, so a reader has to jump to the imports to see what a signature means.

The fix is to drop the "as" aliases and use the plain simple names. A typealias file or wildcard import would only add another level of indirection. In this file I also need to check that nothing else in the package already uses the simple names Observable or ObservableTransformer, or a clash would appear. The same aliases occur in other files: the model transformers, the ManageContacts module and view, and the Reminder and DordeNex views, and the transformers and the ManageContacts view also alias ObservableSource, Scheduler and Disposable. Those should change together so no stray alias is left anywhere. The types are identical, so Dagger bindings still resolve. A clean compile with the existing tests passing is enough, and no new test is needed.